Three faults in the string property checker. When several events tie on criticality and threshold length, the tie-break does not keep the event with the smallest threshold hash, so the chosen event depends on event order. Replaying a stored violation fails when no property wrappers are set. A reused condition-state array of the wrong size causes out-of-bounds errors or leaves stale slots.

In the event selection loop, the comparisons skip an event that is worse than the current best. The variable minThresholdHashcode says the lowest hash should win among equal criticality and threshold length. The code does the opposite: it skips when eventThreshold.hashCode() is less than the minimum. The symptom-definition tie-break skips when eventSDefHash is greater than minSymptomDefHash, and it only makes sense if the hash step also keeps the minimum. So I flip that one comparison to greater-than. I considered renaming the variable to match the current behaviour, but the symptom-definition tie-break favours lower values, so the comparison is the part to change.

When a stored violation is replayed, the loop over propertyWrappers throws if the field is null. Nothing is collected there, so returning early is enough. The condition-state array is reused whenever it is non-null, even when profileConditionLeafs has a different size. A shorter array overflows on write. A longer one keeps stale states past the live slots. I reallocate whenever the length differs, so every slot belongs to the current leaves.

Tests should cover three things. Events tied on criticality and threshold length should resolve to the lowest threshold hash in any input order. Replay with null wrappers should be a no-op. Evaluating after the leaf count grows or shrinks should work.